The menu-tree builder uses static shared lists. When two users load their trees at the same moment, the nodes get mixed up or lost. Query failures are also only printed, and the caller gets a partial or empty tree that looks valid. Each request should get a complete, uncorrupted tree, and errors should reach the caller.

TreeGeneratorLogic holds treeContents and parentQueryResult as static ArrayLists. generateMainNodes starts by calling treeContents.clear() and returns that same list. generateChildNodes is static and appears to append to shared state as it recurses. Concurrent callers therefore interleave writes into one list. One caller's clear() can also wipe another's results, and a returned list can keep changing after it is handed back. Both catch blocks print the stack trace and swallow the exception. Callers then get whatever partial tree was built so far.

The cleaner fix is to move the lists into locals and pass them through the recursion. That changes every signature and caller, so for now I'll make both public methods static synchronized. That serializes access to the shared fields. generateMainNodes will assign a fresh ArrayList instead of clearing, so a list already returned to an earlier caller is never mutated. Recursion from generateChildNodes back into itself still works because the lock is reentrant. Both catch blocks should rethrow after logging. Both methods already declare throws Exception, so no signature change is needed, but callers that relied on silent failure still need a look. A test should run two threads building different applications and check that each tree contains only its own nodes. It should also check that a failing query now propagates.